Across the app's activities, window flags, API-level checks and time math use bare numbers. Examples are setFlags(1024, 1024), SDK_INT < 23 before permission checks, and dividing milliseconds by 3600000. Readers have to guess what these values mean. They should be written with the platform's named constants, so intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

In MainActivity, onCreate calls getWindow().setFlags(1024, 1024). The start button handler gates openNextScreen on Build.VERSION.SDK_INT < 23 or a granted READ_EXTERNAL_STORAGE permission. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 23 is Build.VERSION_CODES.M, so I can swap in those names without changing behaviour. The comparison stays the same (< M), and the full-screen flag and its mask stay paired. MainActivity needs an import for WindowManager.

The same literals show up in StartActivity, BackActivity, WebActivity, MainActivity1 and VideoPlayerActivity. I'll treat them all in one pass rather than fix this file alone. The 21 check becomes LOLLIPOP, @TargetApi(16) becomes JELLY_BEAN, and the hour divisors become DateUtils.HOUR_IN_MILLIS. In StartActivity I'll also drop the temporary sdkInt local. StartActivity, BackActivity and WebActivity need their own imports.

There is no new logic to test. A build check is enough, plus a quick manual run on a device below M and one at M or above, confirming that full-screen and the permission path behave as before.